In LogHelper, generateNormalInfo builds a NormalInfo through a long builder chain, assigns it to a local variable, and then returns that variable on the next line. The local adds nothing, and code-quality checks flag this "assign then immediately return" pattern, which clutters their reports. I'd like the method to return the built object directly. Behaviour must stay exactly the same: the same fields from the same sources, with the same screen size format. The method should just read more cleanly.

Right now generateNormalInfo gets a WindowManager from the app context. It then builds a NormalInfo holding a ClientInfo and a DeviceInfo. The ClientInfo has the first source, platform, version code and name, and language. The DeviceInfo has the SDK version, model, root flag, OS, SD card size and free space, ROM version, screen size as width "*" height, and brand. The result goes into a local called normalInfo, and the next statement returns it. Nothing reads or changes the local in between, so it is a redundant temporary. That is the only thing I want to fix.

I'll return the builder expression directly and move the chain back one indentation level, since it no longer hangs off an assignment. An alternative would be to split the two nested builders into their own named locals, ClientInfo and DeviceInfo, for readability. That is a bigger restructuring than this cleanup calls for, and it would make the method longer, not shorter. I'll keep the single expression and the windowManager local, because windowManager is used twice for width and height.

There are no edge cases beyond preserving evaluation. The calls run in the same order within one expression, and the null handling is unchanged. Any exception from getSystemService or the SystemUtil helpers behaves as before. Nothing else in the file needs to change, since the signature and return type stay the same. A test, if one exists or gets added, should assert that the returned NormalInfo carries the expected client and device fields. In particular it should check the screen_size string format, so the refactor is confirmed to be purely cosmetic.